Setting a password after an SMS code (registration by mobile) does not work. The call goes through, but the caller expects a JSONObject in the response data and gets something else, so the flow breaks before login. Setting a password should complete and log the user in.

Right now setPassword simply casts the raw Observable from registerYhUser to Observable<MResponse<JSONObject>>. Generics erasure lets that compile, but at runtime Gson has deserialized the data field as a Map, because the raw call carries no type for it. So any caller that reads response.data as a JSONObject probably hits a ClassCastException, and with no real type there is no useful failure path either. I would rather not change registerYhUser's declared type, since other callers may depend on it. So I map the stream. When data is a Map, I wrap it with new JSONObject(map). Anything else, null included, I pass through unchanged. I reuse the same MResponse instead of building a new one, which keeps the code, message and other fields intact.

In the login actions, both onFailure handlers wrongly dispatch SET_PASSWORD_SUCCEED, so they need to dispatch SET_PASSWORD_FAILED. A test should register a mobile, request an SMS code, try a wrong code and check that it fails, then set the password with the real code and confirm that the user ends up logged in.